The NotifyItemView row contract is out of step with the rows and the list code that use it. They probably expect the members under the short names a() through g(), not getTitleView(), bind() and the other descriptive names. Every implementer and caller needs to agree on one set of names so the list builds and rows bind as before.

Today NotifyItemView declares descriptive members: getTitleView, bind(MailboxMessage, int), getDescView, getTimeView, getAvatarView, getActionView, getStatusView and getViewType. The wanted names are single letters. The title getter and the bind method both become a(), which is legal because they differ in parameters. The other getters become b() through f(), and getViewType becomes g(). Keeping the old names and adding aliases would leave two names for each member, which is more confusing than one consistent set.

Names like b() or e() say nothing about their role, so I'm adding a short doc comment to each member and rewording the interface comment to match. Every class that implements NotifyItemView, and every adapter or caller that uses these members, probably needs the same renames, and I still need to check them. A test should check that binding a MailboxMessage through a(message, position) still fills the title, description, time, avatar, action and status views, and that g() returns the expected view type.